When a client asks a static site file for a suffix byte range longer than the file itself, such as "bytes=-100" on a short index.html, the server should send the whole file. This behaviour needs a test so it stays covered.

The BookJobsTest flow uploads a zip into a static site, unzips it, and checks that /r/static/load/{id}/index.html contains "Site home". The response to a Range header on that path is not exercised anywhere in this flow. A suffix range asks for the last N bytes, and N can be larger than the file. HTTP treats that as the whole representation. A naive computation of length minus N would give a negative start and could throw or return something malformed. I still need to check how the load handler parses suffix ranges and clamps them.

I'm only adding a test here, so if the handler gets this wrong it has to be fixed separately. I'm reusing the same uploaded site rather than building a new fixture. I'll request "bytes=-100" through WebAppFixture.get with a Range header and assert that the body is exactly "<p>Site home</p>". An exact match, not contains, pins down that nothing is cut off and nothing extra is added. It probably assumes index.html in the zip is exactly that markup, which I should confirm against how the zip is built earlier in the test.